Some callers need to obtain or create a fusion result GUID through the fusion result cache without having an entry source to pass. Today the cache always demands one, which forces callers to invent a value. The entry source should be optional, so these callers can use the cache directly.

FusionResultCache declares an abstract method that takes a context, an image Uri, an ImagePickType and a non-null EntrySource and returns a nullable GUID. Two concrete overrides of it first try fetchCachedSuspend(context, imageUri) and return its guid on a hit, and only after that would the entry source matter, probably when a new upload or fusion is started. Because the parameter is non-null, any call site that has no meaningful source cannot call it honestly. The smallest fix is to make entrySource nullable, EntrySource?, in the abstract declaration and in both overrides. I prefer that to a placeholder enum value, because a placeholder would look like real data wherever the source is reported.

Each override has to accept null wherever entrySource is passed on, so I still need to check the downstream call or tracking code beyond the cache lookup. Every other subclass must change its signature to match. A test should show that a null source still returns the cached guid on a hit, and that the miss path completes without a crash when the source is null.